Every screen that shows a localized string calls a helper named `h_2.h(context, key)` in `kotlin.jvm.internal`. The name says nothing about what it does, so readers of the sign-in prompts, toolbar labels and error messages have to look it up each time. Give the localized-text lookup a descriptive name across the app, with no change to which strings appear or when they appear.

In the colour tab's `ToolbarClickListener`, any kind other than 0 builds the sign-in flow. It fetches "login_error_go_online_add" and "login_function_cookie_desc" as the error and custom messages. It then joins "account_signinbutton" and "login_save_products_account" with a space into a `SpannableStringBuilder` and passes the result to `accountHelper?.requestSignIn`. Every one of those fetches goes through `h_2.h`, and that cryptic name is the whole problem. The same pattern appears in `AddToProjectClickListener`, `AccountHelper`, `ColourGridFragment`, `ActionDispatcher` and `LoadedValueConsumer`.

My plan is to rename the class to `TextLookup` and the method to `text`, keeping the same package and the same `(context, key)` signature. With the signature unchanged, every call site is a mechanical swap, Java and Kotlin callers alike, including the fully qualified `kotlin.jvm.internal.h_2.h` uses. I'd rather not wrap the old name behind a new one, because that leaves two names in circulation.

I still need to look for remaining references to `h_2`, since the build will flag any that survive. A test could pin down that the joined sign-in text is the two strings separated by a single space, and that every key resolves exactly as it did before.